The settings object for the SMS input dialog uses field names copied from payment data. Title, cancel-button visibility and text, close X, OK text, phone hint, pre-filled phone, phone editability and the code row are stored in fields like returnUrl, verified, token, agreed, bankName, cardNo, cancelable and showLoading. This makes every caller, including the forgot-password flow in PasswordDialog, hard to read and easy to get wrong. The settings should read as what they control.

In PasswordDialog, the forgot-password button builds an SmsInputDialog with a PayConfig. It sets returnUrl to the title, verified to true to show the cancel button, and token to the cancel text. It sets agreed for the close X, bankName for the OK text, cardNo for the stored phone, and cancelable to false so the phone can't be edited. The names say nothing about the effect, and "phone" already means the hint, which makes it a trap. I'm renaming the whole PayConfig to title, showCancel, cancelText, showClose, okText, phoneHint, phone, phoneEditable and showCode. Adding aliases next to the old names would only keep the confusion alive.

Because every name changes and phone changes meaning from hint to pre-filled value, every caller has to move together: SmsInputDialog.fillViews, OrderDetailDialog's two dialogs, and BasePayActivity's login. The defaults for editability and the code row stay true. A check should confirm that this dialog still shows the stored phone read-only, with cancel and close visible.